The row-content pieces for the create-flip loading and error states are currently written as hand-built classes. They wire every composer argument, skip check and trace call by hand and use opaque helper names. That makes them hard to read and easy to break. They should be ordinary Compose row content that shows the same strings, presentation and click behaviour, so the screen is maintainable.

Today ProcessingStateRowLambda is a class implementing Function3 over an unclear scope type O_2, a composer m_2 and a changed Int. Its invoke checks whether (changed and 17) == 16 and whether composer.j() is true, and if so it calls composer.L() and returns. It also brackets its work with p_2.M()/p_2.U(...)/p_2.T() tracing. It loads the processing title and description through h_2.a with an explicit composer and a 0 mask, then calls showProcessingItemLoading with the same threading. None of that bookkeeping is the actual intent. The intent is two string lookups and a call to the loading item with onClick.

I'm turning it into a function that returns a @Composable RowScope.() -> Unit lambda capturing onClick. Inside, stringResource loads the strings and ProcessingItemLoading is called with title, description and onClick. The compiler then handles the skipping and tracing instead of me copying it. I keep the name so call sites that build the row still work, and they need a look, since they now get a lambda instead of constructing a class. The same reshaping applies to the sibling rows.

The loading-versus-error choice must stay exactly as it is, and so must the string resource IDs and the forwarding of onClick. ProcessingItemLoading needs to exist as a composable, probably renamed from showProcessingItemLoading. A test should show the processing title and description, and check that a click invokes onClick.